The light group test in CreateOrEditLightGroupActivityTest builds the group editor's intent by hand and stores the bulbs directly, with a user who is only signed in. It never checks that a person can reach the editor the way they really do. That path is the home screen with the account's bulb on it, then a tap on the bulb's tile, then "create group" from the bulb screen's menu. The test should start from there so that a break anywhere along the way makes it fail. What it already checks about the saved group and the cloud should stay in place.

Today the test signs kim in by calling Phone.signedIn on a freshly added account user. It writes three bulbs straight into the device table, two on the phone's BSSID and one on "another wifi". Then it builds an Intent for CreateOrEditLightGroupActivity itself and hands it to pickAndSave. So the check covers the editor on its own. It does not cover the K2 light screen, its menu, or the home tile that leads there. Those could stop launching the editor and the test would still pass.

I want the test to walk the real route. The timer screen tests here are moving the same way. The timer tests now go through HomeDeviceFragmentTest.signedInWith and a tile tap, using a plugScreen helper, instead of putting a CommonDeviceShortCutVO into an intent. I'll reuse HomeDeviceFragmentTest.signedInWith(hosts, hosts.bulb, "65", "Desk bulb") to get a MainActivity controller with the bulb on the home. "65" is probably the bulb's type code, and I should confirm that against how the home decides which screen a tile opens. The account user then comes from hosts.account.user("kim@example.com") rather than addUser, because the sign-in helper probably creates kim already. The later check against kim.devices needs that same user object.

The bulb is now stored by the sign-in, so I can't insert it again with bulb(mac, wifi). Instead I look it up with DeviceDao.getDeviceByMac, set its wifi to the BSSID and update it. That stands in for what LAN discovery would record. The other two bulbs stay as they are, so the editor still sees one extra bulb on this Wi-Fi and one that should be left out. That keeps the count of 2 and the picked mac passed to pickAndSave valid.

Then I build K2LightMainActivity from the intent that HomeDeviceFragmentTest.tapTile(main.get()) returns, and set it up. I open the menu entry with Kit.menu(k2.get(), 5). I'm assuming index 5 is "create group" in the K2 menu, and I need to check that against the menu resource, not trust it. The activity it starts comes from shadowOf(k2.get()).getNextStartedActivity() and goes into pickAndSave in place of the hand-built intent.

One edge case is the tile tap: the plug helper retries tapTile up to four times because a home refresh can drop the tap. Here I take the first result. If the bulb tap turns out to be flaky I should use the same retry, but I'll begin simple. Another is the menu returning nothing, which would give pickAndSave a null intent. That would fail loudly enough, though an assertion with a message would be clearer. At the end I pause, stop and destroy both the k2 and main controllers, so their receivers and looper work don't leak into the next test.

The test should still pin down everything after the editor opens. The success screen has to be ConfigSuccessActivity. The cloud has to receive the group under its macs with two members in groupMac, and the local DeviceDao record has to agree. The new part is that the editor is reached only through the tile and the menu. Renaming the test to say "the bulb screen's create group" makes that intent clear.